The Leaf class and the tree-drawing code around it carry needless noise: temporary variables that are returned straight away, redundant casts to double, and leftovers like these that static analysis flags. Clean this up so the code reads plainly and the warnings go away, without changing layout or drawing.

In Leaf, insertTreeNormal stores the result of insertTreeNormalHelp in a local variable only to return it on the next line. calculateHeightUp and calculateHeightDown cast the integer ascent to double before dividing by 2.0. Dividing an int by a double literal already promotes to double, so the cast adds nothing. The same pattern shows up across the tree classes: unused locals in Concatenation and Node, casts on Iterator<Tree> elements, string concatenation with "", a stray semicolon in Tree, and constants written as products like 3 * 2. Those are cleaned up alongside.

The values must stay exactly the same. An odd ascent still gives half values because the division is floating point, and the same number comes back from insertTreeNormalHelp. One thing to check is that getUnicodeChar returns a String. Otherwise dropping the "" concatenation in the stringWidth and drawString calls in other classes would not compile or would change meaning. A good test asserts that calculated heights and lengths are unchanged for a known font, including an odd ascent.